Several test suites each build the intent that a configured module's home-screen tile opens, and each does it its own way. The groups tests, calendar feed tests, FACTS tests, media screens, header and about-us tests all set up a throwaway activity and call AppSupport.pairModuleIntent on the module from ConfigurationManager. Some fully set up the activity, some only build it, and some use HomeActivity. We want one shared way for any test to get a module tile's intent, so the tests stay consistent and stop repeating this boilerplate.

In GroupsTest today, open() and tellsTheUserWhenGroupsCannotBeLoaded each build a bare Activity with Robolectric.buildActivity(...).setup().get(). They then call AppSupport.pairModuleIntent with ConfigurationManager.getInstance().getSingleModule("201") and that activity. CalendarFeedTest repeats the same two steps for module "301" and for the module id passed to open. HeaderTest and AboutUsTest build a full HomeActivity just to get a context. Facts and the media package's Screens each have a package-private tile(moduleId) helper for the same job. Facts calls setup() on its activity and Screens does not. The variations differ by accident, not on purpose.

All these tests extend AppTest or import its statics. So I'm moving the helper there as a public static tile(String moduleId): it builds a plain Activity without setup() and returns pairModuleIntent for the configured module. I'm not keeping the media version or the Facts version, because a package-private helper can't be reached from the other packages. Skipping setup() should be enough, because pairModuleIntent probably only needs a Context to build the intent. I still need to check that it doesn't depend on a created or resumed activity. The HomeActivity callers need the same check, since they will now get a plain Activity, and I should confirm no module reads anything from the caller's class.

After that, GroupsTest drops its Activity, Robolectric, ConfigurationManager and AppSupport imports. Its open() and error test call tile("201"). The other suites change the same way, and Screens and Facts lose their copies and the doc-comment wording about tiles. No new test is needed. The existing suites are the check: each must still open its module screen with the same extras, and HeaderTest must still be able to add its header extra to the returned intent.